The keyboard visibility handler in the map screen calls findViewById(R.id.constraintLayout8) and throws the result away, once in the "show" branch and once in the "back" branch. It does nothing and confuses readers. Clean it up without changing keyboard show/hide behaviour.

The layout listener compares lastVisibleDecorViewHeight with the current windowVisibleDisplayFrame height, using MIN_KEYBOARD_HEIGHT_PX as a margin. When the visible height shrinks by more than that margin, it calls keyBoardShowAction(tickWhiteView, "show", height/3). When it grows by more than that margin, it calls keyBoardShowAction(tickWhiteView, "back", height/3). Before each call there is a bare findViewById(R.id.constraintLayout8) whose return value is never stored or used. Its only effect is a view-tree lookup on every keyboard transition, and it makes readers think constraintLayout8 plays a part in the animation when it does not.

I am deleting only those two statements. I am not wiring the view into keyBoardShowAction, because that would guess at an intent the code never acted on. The lookup has no side effects, so behaviour stays the same. It is still worth checking that no other part of the file assumed this lookup ran. A quick manual check of opening and closing the keyboard on the map screen should confirm tickWhiteView still moves up and back as before.